The Robolectric tests repeat the same steps: opening the save-and-share screen, pressing a button in the current dialog, and reading the editor's background colour. Each test class has its own copy or inline version. The tests should share one definition so they stay consistent and are easier to maintain.

In AdsTest, two tests reach the save-and-share screen the long way. They open the editor, tap btnFinish, call dialog().findViewById(R.id.btnDoneEditing).performClick(), then call idle(). FinishTest already has private pressInDialog and openSaveAndShare helpers doing exactly this. EditorTest and FinishTest both cast myBgd's background to ColorDrawable inline to read its colour. I'll move these three helpers into AppTestBase as public functions, next to openEditor, so every subclass uses them.

In AdsTest, the first native-ad test needs a native ad received between tapping btnFinish and pressing Done. It therefore can't use openSaveAndShare and uses pressInDialog only. The late-arrival test can use openSaveAndShare directly. The private copies in FinishTest go away, along with ColorDrawable and View imports that are no longer needed. Behaviour must not change, so the existing assertions must still pass unchanged.